The hamburger menu's accessors and the main content inflation still use old view-binding field names such as appbar, mainContentRlLayout, splashAnimation and newBlackMask. The layouts and their generated bindings now use different IDs, so this code no longer matches them. It should point at the current fields, keeping the same accessors and the same views, so the screen compiles and behaves as before.

HamburgerMenu inflates ActivityMainBinding into contentBinding.mainContentRlLayout. It exposes getNavBar, getSplashAnimation, getLlBottomSliderViewContainer, getMissionTransitionAnimation, getNewBlackMask and getSliderBlackMask through binding fields named appbar, splashAnimation, llBottomSliderViewContainer, missionTransitionAnimation, newBlackMask and sliderBlackMask. The view IDs have been renamed, and NavigationViewContentBinding now has fields navBar and fragmentContainer, so those references are stale. It used to accept the container without keeping it, and that is why fragmentContainer is being exposed now. On the outer binding I map to treasureChestSplash, contentLayout, lottieAnimation, firstOverlayView and secondOverlayView. The new names are generic, so the mapping has to be read from the layout XML and not guessed. The two overlay views are the easy pair to mix up: new black mask goes to firstOverlayView, slider mask goes to secondOverlayView.

I'm keeping the public getter names as they are rather than renaming them to match. Callers depend on those names, and this should stay a rename at the binding level only. The same sweep reaches the chest views (lottieAnimation becomes chestAnimation, the bottom bars become badge1 through badge5), the token-award animation and TokenAwardedFragment. Any other files that use the old IDs still need a look. A useful test inflates HamburgerMenu and checks that each getter returns a non-null view of the expected type. It should also check that the main content ends up inside fragmentContainer.